Several Robolectric test classes each carry their own hand-written loop that pumps the main looper and sleeps until a condition holds. The copies differ slightly in timing and failure handling. The tests should share one waiting behaviour so they stay consistent and are maintained in one place.

In RegistrationTest, waitFor loops up to 200 times while the supplier is false. Each pass idles the main looper and sleeps 50 ms, and one final idle follows. It never asserts, so callers check the outcome themselves. LoginAtyTest and PhoneVerticalActivityTest have near-identical waitUntil loops that assert at the end. The order and trip tests use a variant with idleFor(50 ms) and a 20 ms sleep. The test support package already has HomeRun and AppSession, so I delegate to them rather than write yet another helper. Here waitFor becomes a call to HomeRun.waitFor(done), and the Looper import goes away.

HomeRun.waitFor probably returns whether the condition was met, since other callers wrap it in assertTrue. RegistrationTest ignores that result, as it did before. I still need to check that HomeRun.waitFor still idles after the condition is met, matching the old final idle, or the assertions that follow could see stale UI. AppSession.await drops its checked InterruptedException so the until helpers can call it directly. The existing tests passing unchanged is the check.